When the building list or the company list comes back empty in the manager article screen, the view model fails on reading the first element. An empty result should be handled gracefully: the list stays empty, no selection is made, and the follow-up step still runs.

Both result callbacks in ManagerArticleViewModel take the non-null list and read this[0] to set the current selection: buildingId and selectedName from the first building's name, or companyId and selectedName from the first organization's orgName. A non-null but empty list makes that indexing throw, which aborts the callback before buildingList.addAll and next() run. The comment says the error path also runs next(), but a throw inside this block skips it.

I only guard the first-element assignments with isNotEmpty(), and leave addAll and next() outside the guard so the flow continues. If the list is empty, buildingId, companyId and selectedName keep whatever values they had before. Whether that is acceptable, or whether they should be cleared, still needs a look at the callers. Tests should pin down that an empty response does not throw, leaves buildingList empty and still calls next(), and that a non-empty response still selects the first entry.